When a signed-out user tries something that needs an account, such as opening a film, its seasons, a channel, an EPG entry, purchase options, a service, My Collection, history, reminders, settings or profiles, they are sent to sign in. Afterwards they do not end up where they were heading, so they have to find it again. After a successful sign-in, the app should open the screen for the pending action using the context saved when it was requested. Age-restricted media must still ask for the PIN when its age level requires it.

AuthorizationManager already records what the user was trying to do. Setters such as setTvPlayerAction fill context fields like mediaItemId, selectedSeasonId, channel, epg, purchaseParam and service. What is missing is a way for MainActivity to turn that stored context into navigation once sign-in completes. I want one entry point per pending action that takes a Router, reads its own fields, and returns quietly if the field it needs is null. That way a half-filled context does nothing instead of crashing.

The simple cases delegate directly. Channel demo and TV player call router.openChannelWithEpgDefault(epg, channel). EPG details needs both channel and epg. Purchase options and service pass their stored object through. EPG, My Collection, history, reminders, settings and profiles reuse the existing openEpg, openMyCollection, openMediaPositions, openReminders, openSettings and openProfiles helpers, so those screens are not opened in two different ways.

Media items are harder because the age check needs full info. I load it with mediaItemInteractor.getMediaItem, or getMediaItemWithSeasons(id, true) for seasons. Then I run PinCodeHelper.verifyPinCodeIfNeedObservable with the item's ageLevel.id and pair the result with the loaded data. I take firstOrError so the chain completes as a single, and navigate only when wasPinValidated is true. ItemViewClickedListener.processMediaItemIdClicked follows a similar load-then-check flow, and I am also making it public. Going through the listener would tie this to a click-handling object, though, and the seasons case needs its own loader. So I keep the logic here. For seasons I pick the season whose id matches selectedSeasonId; if none matches, openSeasons gets null. Failures are logged with Timber and shown as a Toasty error built by errorMessageResolver on router.context. The subscriptions go through addToDisposables so they are cleaned up with the manager.

MainActivity then needs to dispatch to these methods by action type and supply a PinCodeHelper for the media cases. Tests should check several things. A null mediaItemId or channel leads to no navigation. A rejected PIN never opens details or seasons. The selected season is passed through when it exists. A loading error produces the toast and no navigation.